The test helpers for pressing the back key and for setting the recorder's spinners live inside individual test classes. Other test classes reach into RecorderActivityTest to press back, and the spinner setup is duplicated inline. Every recorder test should share these helpers from a common place.

At the moment PlayPageTest and RecordingTest call RecorderActivityTest.back, a static helper on a sibling test class that sends a back key down and up and then idles. RecordingTest also has its own choose(mode, encode, rate, bitrate), which sets the mode, encode, samplerate and bitrate spinners in order and idles after each. RecorderActivityTest's settingsSurvivePauseAndRestart does the same four selections by hand. All these classes extend RecorderTestBase, so the shared base class is the natural home for both helpers. That is better than keeping them on one test class and having others depend on it.

I'll move back and choose into RecorderTestBase, together with the KeyEvent and Spinner imports. Callers then just write back(activity). The KeyEvent imports in PlayPageTest and RecorderActivityTest and the Spinner import in RecordingTest become unused and should go. The hand-written selections become choose(1, 0, 0, 0). The old inline version idled only after the samplerate and bitrate selections, while choose idles after every one. That is probably harmless, but the settings-survival assertions should confirm it. Other behaviour should not change.